The `dynamicMethod` overrides in our message classes select operations by hard-coded ordinals of `MethodToInvoke`. That is opaque, and it breaks silently if the enum's constant order ever differs. The dispatch should name each operation explicitly while keeping the returned values exactly as they are.

Right now `DataRequestEnvelope2.dynamicMethod` switches on `method.ordinal()`. Cases 0 through 6 mean, in turn, memoized-initialized get and set, building the message info, a new instance, a new builder, the default instance, and the parser. Nothing in the code ties 0 to "get memoized is initialized" except position. If the library's `MethodToInvoke` constants were reordered or a new one inserted, every branch would quietly return the wrong object, for example a builder where a parser is expected. Switching on the enum itself with the constant names (GET_MEMOIZED_IS_INITIALIZED through GET_PARSER) fixes that and reads correctly. I'd rather do this than keep ordinals with comments, because comments don't stop drift.

The case bodies stay unchanged. The same edit applies to the sibling classes that share this pattern, such as CaptureRequest, ChatMessage, ContentChunk and RewriteRequest. Whatever follows the parser case, probably a default or throw, still needs a look so unmatched constants behave as before. A test should call `dynamicMethod` with each constant and check the type returned: a Byte of 1, null, the message info, a new instance, a builder, the default instance and a non-null parser.